Loading a saved habit only partly restores it. A panorama preset comes back without its interval or exposure settings, and its total time is worked out from whatever interval happened to be set. After a time-lapse or panorama preset loads, the next turn of the output-time or shot-count wheels starts from the old digits, so the loaded value is lost. Changing the interval in the dialog updates the interval label but leaves the total-time figure stale. Loading a preset should restore every field, and every figure on screen should agree with the current settings.

When a habit loads, the branch that shows `timellv` parses `spaceTime`, rounds it half up to one decimal and sets `intervalTime` and its label. Near the end of the branch it fills `bgNumber`, `bgTime` and `hcTime` from the exposure strings. The PANORAMA branch skips all of this. It restores only the delay and `photoSize`, then computes `timeText` from `photoSize * intervalTime` with whatever interval is already in memory. A saved panorama preset therefore loses its interval, exposure count, exposure time and buffer time, and its duration figure is wrong.

The second problem is in the wheels. Loading `outTime` sets `outPutTime` and its label, but `setOutPutTime` reads its value back from `outPutDigitM/N/S`. Those digits still hold the values from before the load, so the next wheel step rebuilds the old number. Panorama has the same problem: `setPhotoSize` reads `photoSizeDigitA/B/C`, which loading never touches. Switching modes also reads the figures back from the wheels, so the loaded value can disappear without the user touching a wheel at all. The third problem is in the interval dialog. Its confirm handler sets `intervalTimeText` (formatted with `%.1f` in the default locale) and dismisses, but it never recomputes `timeText`. The total shown stays stale until some other setter runs.

For the interval and exposure settings I will move the existing parsing into one private helper, `setHabitInterval`, and call it from both branches. Copying the four blocks into the panorama branch would work but would leave two copies that can drift apart. Inside the helper the rounding and the labels stay exactly as they are now. In the panorama branch the call has to come before the `photoNumber` block, because that block computes `timeText` from `intervalTime`. In the other branch the exposure fields now get set before the time figures instead of after. Nothing in between reads them, so the order does not matter there.

For the wheels, I will split the loaded number into the digit fields right where it is parsed. `String.format(Locale.US, "%03d", …)` gives three ASCII digits whatever the device locale, with leading zeros, so 21 becomes "0", "2", "1". The first, second and remaining characters then go to the three digit fields. This assumes a saved value has at most three digits. A larger value would put extra digits into the last field, but the three-wheel picker probably cannot produce one.

In the interval dialog, the confirm handler will recompute `timeText` with `secToTime` from `photoSize * intervalTime` in PANORAMA and from `outPutTime * fps * intervalTime` otherwise. That matches the formulas the load branches already use, so both paths give the same figure. The empty-string guards stay as they are. The odd `!"".endsWith(photoNumber)` test is still true for any non-empty value.

Tests should check the following:
- Changing the interval immediately updates `timeText`, in both time-lapse and panorama.
- A panorama preset saved with one interval and shot count, then loaded after both were changed, shows the saved interval (for example "2.5s"), the saved count and a matching duration.
- After a time-lapse preset loads, moving one wheel changes only that digit of the loaded output time.
- A preset's figures survive switching modes, since the mode switch reads them back from the wheels.
- The start command still carries the restored values.